When the server answers an image upload with an HTTP error status, the uploader still reports success with a null message. Failed uploads, such as a 4xx or 5xx response, should be reported as failures so the callback and the user learn the upload didn't go through.

In the background task, success starts as true and only becomes false inside the IOException catch, which also sets message from e.getMessage(). After the post, the code reads getResponseCode() and logs it, but does nothing else with it. A 500 or 403 therefore reaches the callback as success with a null message, and the existing comment even states that behaviour. The fix is to treat any code whose hundreds digit isn't 2 as an error. The simplest way is to throw an IOException carrying "HTTP " plus the code right after the log line. That reuses the existing catch, so success and message are set in one place, and I avoid building a second failure path.

The check must be responseCode / 100 != 2, so every 2xx passes and 1xx, 3xx, 4xx and 5xx fail. A -1 from an invalid response also fails, since -1 / 100 is 0. The comment has to be reworded to match. A test should pin that a 200 still yields success, and that a 500 gives failure with the message "HTTP 500".